The forward menu popup opened from the base activity comes up with its entries missing. Every entry should be visible by default, and only the entries a screen deliberately turns off should be hidden. Otherwise users cannot reach the menu's actions.

When the popup is built, I create a new ForwardMenuPopup for currentActivity. Then I allocate a boolean array called visibility, sized to popupWindow.itemViews.length. A new Java boolean array starts with every element false. The code that follows takes length and viewCount from these arrays and sets start to 0, so it probably applies visibility to each item view. Any entry nobody explicitly sets to true therefore stays hidden, and that is the symptom.

The smallest fix is to make "shown" the default by filling the array with true right after creating it, which needs an import of java.util.Arrays. I could flip the meaning to a "hidden" array instead, but then every later read and every caller that toggles entries would have to change. A manual loop would work just as well as Arrays.fill, only with more noise. I still need to check the later code that writes into visibility, because any place that relied on entries being false by default would now have to set them false explicitly. An empty itemViews array is harmless. A test should check two things: that opening the popup with no overrides shows every item, and that an entry explicitly set to false stays hidden.